When someone opens a group invitation link or code in the app, the invitation screen does not finish the job. It should join the group from the code, or accept a direct invitation. It should then take the user into the group they just joined, or to their list of groups if that group is not known, and refresh group lists elsewhere. If the request fails, the user should see the error and the blank screen should close. Right now, following an invite leaves people unsure whether they actually joined.

Today this activity is a thin, blank-bodied screen built on BaseActivity. It already uses launchUI and can route to AuthActivity, which is probably for users who are not signed in. It has no step that talks to the server to join the group behind the link or to accept an invitation by id. It also has no single place that decides where the user lands afterwards. I want two suspend entry points that the existing launch flow can call. The first, joinGroupRequest, runs OneAPI.service.joinGroupByCode(groupCode) inside withIO. The second, acceptGroupInvitation, runs updateGroupInvitation(id, true) the same way. Both catch NetworkError so a NetworkError never escapes the coroutine. I still need to check that the call sites in the existing flow reach these entry points.

I route the outcomes through one success callback and one failure callback. On success the callback posts SubscribeEvent.ClassesChanged so other group lists refresh, then starts the next screen, then calls finish(). When the membership is known, the next screen comes from dispatchGroupClassDetailIntent, using membership.obtainMainType() and classId. When the membership is null, it is NavigationTabActivity.createIntent(). The null case covers both a join response with no membership and an accepted invitation, because updateGroupInvitation gives back no membership. Sending the user to their groups there is simpler than making a second request just to find the group. acceptGroupInvitation takes its callbacks as parameters so a caller can swap in different handling. On failure, NetworkErrorHandler.showToast shows the error, and the screen also finishes so the user is not left on a blank page.

Tests should check four things. A join that returns a membership opens the group detail screen and closes this one. A null membership, or an accepted invitation, opens the navigation tabs. ClassesChanged is posted only on success. A NetworkError shows a toast and finishes without navigating anywhere.